The book notes screen shows its thoughts list and words list, but nothing checks whether a "Back" word shows in their top bars. Neither list sets up any back navigation, so no "Back" should appear. A test is wanted to keep it from returning unnoticed.

The existing BookNotesTest case already drives the notes screen, idles the main looper, and checks that the AddThought and AddDefinition fragments are attached and that the words recycler view has an adapter. It says nothing about the top bar. Each list fragment probably inflates a shared top bar layout that holds a top_bar_title_back view. That view should only be visible when a caller wires a back action, and neither the thoughts nor the words list does.

Rather than write a new test with its own setup, I'll add one assertion at the end of this test, where both fragments are already created and laid out. For each of thoughts and words, it calls requireView(), looks up R.id.top_bar_title_back, and asserts the view is not VISIBLE. Checking "not VISIBLE" instead of "GONE" lets either GONE or INVISIBLE pass. That needs an import of assertTrue, and a short comment on why no back is expected.